The PedidoTransferenciaEditor layout code sets GridBagConstraints anchors and fills as bare integers: 17 for WEST, 13 for EAST and 1 for BOTH. It also sets the two date choosers' types with 3 and 1. Comments are needed only to explain what these numbers mean, and a reader can't tell what setType(3) does without looking it up. I'd like this editor, like the other editors being cleaned up the same way, to state these values by their named meaning. The form's appearance and behaviour must stay exactly the same.

Today the form-building code in this editor configures every row with numeric literals. Each field in column 3 gets `gridBagConstraints.anchor = 17`, each label in column 1 gets `anchor = 13`, and the items table in `groupItens` gets `fill = 1`. A few comments translate 17, 13 and 1 back into WEST, EAST and BOTH, but most of the repeated assignments have no comment at all. The two date controls are set up the same way: `dateDataHora.setType(3)` and `dateDataProgramada.setType(1)`. The code works, but reading it means decoding magic numbers, and the comments that do the decoding can drift from the code.

The fix is to use the symbolic names. For the layout constants I'll write `java.awt.GridBagConstraints.WEST`, `EAST` and `BOTH`. That matches how this file already refers to `java.awt.GridBagConstraints` by its full name, so no import is needed for it. The comments that only said "17 is WEST" or "1 is BOTH" become redundant. I'll keep the parts that explain intent: column 3 is left-aligned next to its label, column 1 labels are right-aligned against their fields, and with both weights at 1.0 the table fills the tab. I'll drop only the number translation.

For the date choosers, `GDateTimeChooser` should expose named type constants. The call that passes 3 is on the field showing date and time, and the one that passes 1 is on the scheduled date. So I'll use `GDateTimeChooser.DATE_TIME` and `GDateTimeChooser.DATE`. Before relying on this, I need to confirm that `DATE` really equals 1 and `DATE_TIME` equals 3 in that class, because a mismatch would silently change what the controls show. I also need to check that this file already imports `GDateTimeChooser`. The field declarations probably use that type, but if not, an import is required.

The alternative would be to keep the literals and add comments everywhere. That adds noise and still leaves `setType(3)` opaque. A local constant in this editor would just duplicate what the library class and AWT already provide. Using the existing names is the smallest change that removes the ambiguity.

This is part of a wider sweep. The same `setType(1)`/`setType(3)` pattern appears in other editors and panels, such as the purchase-order, cancellation, cash-difference and collection-extension editors. Those are being converted too, with imports added where missing. Some of them also replace a bare confirmation result of 0 with a named "no" constant. I'll keep this file consistent with them, and I'll make sure no `17`, `13` or `1` anchor or fill literal is left behind in this editor's layout method.

Behaviour must not change, and that is what a check should pin down. Each field keeps its same anchor, label and grid position, the table still fills both directions, and each chooser still reports the same type. A simple test can build the editor and assert that the layout constraints on a label and a field still resolve to EAST and WEST. It can also assert that `dateDataHora` and `dateDataProgramada` return the same types as before. Beyond that, compiling and opening the form should show an identical layout.